Parsing of the last ticket date in the booked-fare response fails on machines whose default locale is not English: an English month abbreviation like "JAN" isn't recognized, so the date comes back wrong or missing. The date should parse the same way in every locale.

Right now getLastTicketDate builds a new SimpleDateFormat with the pattern "ddMMMyyyy" on each call. It makes one per call because the class isn't thread-safe, and that part is fine. The format uses the JVM's default locale, though, so the MMM month abbreviation is matched against localized month names. The reply data uses English abbreviations. On a German or French JVM, for example, parsing probably throws ParseException or matches the wrong month. The fix is to pass Locale.ENGLISH to the constructor and update the comment so it no longer mentions the default locale. I prefer that to calling Locale.setDefault, because changing a global would affect unrelated code.

PaxFareProductResult has the same flaw in its per-instance "ddMMMyy" formatter. It needs the same explicit locale so the two parsers stay consistent. A test should set a non-English default locale, parse a value such as an English-month date, and check that the day, month and year are correct.